Two group-class screens open without the group's own data. Tapping a group row in the group list on a class detail page opens the join page, and its course line should read the group's class, for example "Weekend group | 8节课". Opening an order from "my classes" after paying opens the order page, and it should show the group's name. Right now both pages probably show nothing or stale text, because the tapped group or order is not carried into the next screen. Users need to see which class they are joining or paid for.

The test already walks the whole flow. It opens the group list from the class detail, lays out its rows, and checks that the first group's inner list has one item. After paying, it follows PaySuccessActivity to MyInviteClassActivity and finds "Weekend group", "Riverside Tennis", "4人班" and "组班中" in the list. It never taps into either destination, though. My guess is that the row click handlers start ZubanJoinDetailActivity and ZunBanOrderInfoActivity without passing an identifier those screens can load from, or that the screens never fill tv_Course and tv_name from what they fetch. I still need to read both activities and their adapters to confirm which of the two it is.

The fix should go where the rows are bound. The group adapter should put the group's id into the intent, and the order adapter should do the same with the order's id. Each destination should then read that id and fetch its own detail, the same way the other screens load their data. Passing the display strings through the intent would be quicker, but the page would then depend on whatever the list happened to show. The join page builds its course line from the class name and the lesson count, joined with " | " and ending in "节课", so both values must come from the group detail.

The test needs two checks. After performClick on the first group row, it follows to ZubanJoinDetailActivity and waits for tv_Course to equal "Weekend group | 8节课". It should dismiss the groups dialog only after that check. On the order side, it keeps the MyInviteClassActivity instance, taps the row found by MainTabs.row, follows to ZunBanOrderInfoActivity, and waits for tv_name to read "Weekend group". Both checks await, since the loads are asynchronous.